Two camera files with the same timestamp and extension, such as two JPGs shot in the same second, map to the same backup name, so the second silently overwrites the first. Separate files should both be kept. When some file cannot be backed up, the user should see that, because the screen always reports success today.

copyFiles builds pc_file from the date/time string and extension, then copies or moves ev_file onto it. When two card files share a timestamp, both map to one name and the second replaces the first. An IOException is only printed, and the method returns void, so the caller always shows the completion message. I append a counter, _1, _2 and so on, while the target exists and its content differs from ev_file. I compare with FileUtils.contentEquals because an identical file is most likely an earlier backup of this same file, and it should keep its name rather than gain a numbered duplicate.

That leaves one case: moving onto an earlier identical copy. It is probably what fails in moveFile, so I track a boolean ret, set it to false in the catch, and return it. The dialog caller has to pick its message from that result. The tests should check that two same-time JPGs with different content both reach the backup folder, with either one taking the numbered name. They should also check that moving after a copy returns false and leaves the card files in place.